The static helpers on HttpServerHost have names that say nothing about their effect. invokeFunction, invokeTransaction and invokeScript actually set the response data, code and headers of the shared request handler. The constructor parameter myScriptMainClass is also misleading. Callers should be able to see from the API that these helpers shape the HTTP response.

Right now HttpServerHost keeps one static HttpRequestHandler. Three static helpers just forward to it. invokeFunction calls setResponseData2, invokeTransaction calls setResponseCode, and invokeScript calls setResponseHeaders. None of the names matches what happens, and the call to setResponseData2 next to plain setResponseCode and setResponseHeaders is inconsistent. getHandler also spells out the fully qualified com.synevia.syneViaCore.Main.HttpRequestHandler type, which is unclear and probably unnecessary since the class already uses the simple name. I'll rename the helpers to setResponseData, setResponseCode and setResponseHeaders so they mirror the handler. I'll call the constructor argument callback, because it is what the handler is built from.

A thin wrapper with a clear name is less churn than removing the helpers and having callers use getHandler directly. The handler needs a setResponseData method in place of setResponseData2, and every caller of the old invoke* names has to be updated. Those files still need a look. The helpers still dereference commandHandler with no null check, so calling them before a host is constructed behaves as it does today. A test should confirm each wrapper reaches the matching handler setter.